The JS-bridge presenters use names that misdescribe what they do. The page-opening hook is called as if it handled a result, with parameters named as result codes, result data or redirects, and the JSON GET request is called a file request with a file-upload subscriber. Each presenter also names the same parameters differently. The names should match the behaviour so the bridge code is easier to follow and keep consistent.

Today BaseJsWebPresenter declares an abstract onPageResult(pageType, resultData, bundle), and openPage calls it on the UI thread. It does so for types 10000, 30000 and 40000, passing the path unchanged when it starts with "http" and otherwise passing the output of HtmlUtils.buildUrl. This hook opens a page; it does not handle a result. In this presenter, type 30000 makes sure the extras exist and starts OtherWebActivity for result with code 106. Type 40000 starts OtherWebInteractiveActivity, and every other type starts JsWebActivity. requestFile issues a GET with the "data" param and subscribes a FileUploadSubscriber, but the data is a JSON string and no file is involved.

I'll rename the hook to startPage(pageType, url, extras) and requestFile to requestWithJson. I'll also use the same parameter names in every startPage override: JsWebPresenter, JsWebLoadingPresenter, JsWebFragmentPresenter and this one. The subscriber should become JsonRequestSubscriber, so that class needs a rename too. A rename is better than a new wrapper because the hook is abstract and each presenter implements it, so no old name needs to stay. Behaviour must not change. Every caller of requestFile, probably in the JS interface, still needs a look and an update. A test should check that each page type still opens the same activity with the same request code.